On the set-phone screen, the SMS code countdown misbehaves. After one countdown finishes, the next one starts one second short, because the counter is reset and then decremented again. The countdown also keeps ticking after the screen is closed. When fetching the image code or the SMS code fails with any error other than a parse error, the dialog just closes and the user is told nothing. Countdowns should be consistent, should stop when the screen goes away, and every failure should show a message.

In the handler's MSG_CODE case, once TIME_CODE runs out the else branch resets it to AppData.TIME_CODE, re-enables mEdit_mobile and mTxt_code, and restores the "获取验证码" label. Control then falls through to the shared TIME_CODE-- that follows the if/else. The existing comment even says so: any later countdown starts one below AppData.TIME_CODE. The cleanest fix is to break right after the reset, so the decrement only runs on the ticking path. I would rather do that than move the decrement into the if branch, because it leaves the tick path as it is. The comment then has to say the decrement is skipped.

The handler posts delayed messages to itself every 1000 ms and nothing cancels them. So if the activity finishes mid-countdown, it keeps touching views and resources. I'll override onDestroy to remove MSG_CODE before calling super.

Both Volley onErrorResponse callbacks toast only for ParseError. I'll add an else branch with a generic message: "获取图形验证码失败" for the image code request and "获取验证码失败" for the SMS code request. ParseError keeps its own errorInfo text. A test should check that the second countdown shows the full AppData.TIME_CODE, that no MSG_CODE is left pending after onDestroy, and that a non-parse error such as a timeout shows the matching toast.